Logging in with account and password reports success, but the SDK does not store the session, user id or data key, and it does not sync the user's devices. Later SDK calls that depend on them then fail. Login through this method should leave the SDK fully signed in.

Today loginWithAccount checks the account and password and, if the password check fails, reports 1002 with Code.getCodeMessage(1002). Otherwise it starts an anonymous AsyncTask. That task is the short login: it never stores a session or user id, so the rest of the SDK has nothing to read afterwards. The full login, which stores the session, user id and data key and syncs devices, already exists as MSmartUserUserManagerImpl$38. That class name is unclear, but its constructor takes this, account, password and listener. I will have loginWithAccount execute that task instead.

I won't delete the short task. I'll move it unchanged into a private loginWithAccountMobile, with a comment saying it is the short login and that loginWithAccount runs the full one. I still need to check whether anything else uses it. The 1002 check stays exactly as it is.

Tests should cover two cases. A bad password still gives 1002 and starts no task. A successful login leaves the session and user id readable and calls the listener only after the full sequence. I should also confirm that $38 reports errors through the listener.